Material roughness currently maps to a specular exponent as its plain reciprocal, so typical roughness values give highlights that are far too broad; the default of about 0.177 gives an exponent near 5.6. Roughness should follow a squared mapping so the default gives about 32.

Right now `setMaterialRoughness` stores `1.0 / roughness` in `_renState._materialSpecularExponent`. It caps the exponent at 128 once roughness drops to 1/128 or below. That inverse-linear curve is poorly suited to a roughness slider. Most of the useful sharp-highlight range is squeezed into tiny roughness values, and the default reads as a dull, broad highlight. Squaring roughness before taking the reciprocal follows the common convention that perceptual roughness is squared. It makes the default map to roughly 32 while 1.0 still maps to 1. I keep the existing 128 ceiling and apply the same 1/128 threshold, now against the square, so the cap starts at roughness of about 0.088 instead of 0.0078.

One edge case changes. A negative roughness used to fall into the cap branch, but its square is positive, so one below about -0.088 now gives the exponent 1/roughness² instead of 128. That is probably harmless, but I want to note it. Other renderers or code that converts between roughness and exponent probably need the same squared mapping, and I still need to check for them. Tests should pin roughness 1 to 1, 0.177 to about 32, and zero and very small values to 128.